The long-link connect monitor does not work against the current long-link and active-state APIs. Its subscriptions and calls use names that the long link and the active logic probably no longer offer. The new network core builds this monitor to keep the long link up. The monitor should react to active, foreground and link-status changes again, and should reconnect on schedule. Without that, the long link never reconnects on its own.

In its init block the monitor hooks into activeSubject, foregroundSubject and the long link's statusSubject through a method called `c`, whose meaning is unclear. It also calls delayFailConnect, reads `tracker` as a property and calls tryConnect. NetCore constructs the monitor as LongLinkConnectMonitor(link, ActiveLogic, netHook), and it subscribes to the link itself through getStatusSubject().subscribe. So I align the monitor with that same surface. I use plain subscribe on the subjects and getStatusSubject() and getTracker() on the link. Where the monitor wants a connect, it calls makeSureConnected. On the connecting status it calls delayFailConnectOnConnecting, the connecting-specific variant. I still need to confirm on LongLink that these exact methods exist with these meanings, rather than keep the old names through aliases. The interval logic stays as it is. Status 1 or 2 returns 0, and only status 1 pushes back the connect failure. Otherwise the wait is the interval seconds times 1000, compared against correctedTime minus the tracker's lastConnectTime.

A test should check four cases. Status 1 calls delayFailConnectOnConnecting and returns 0. Status 2 returns 0 without calling it. When postTime is below the interval, no connect happens. When the interval has elapsed, makeSureConnected runs only if getNetInfo() is not -1, and the result is 0 in both cases.